The first parameter of `CodeActionResolver.resolveCodeAction` is called `documentContext`, yet it takes a `LanguageServerHandle`. The name suggests a per-document context when it is really the handle to a running server. The parameter should carry a name that matches its type, and call sites using named arguments, such as `OrganizeImports`, should read correctly.

Right now `resolveCodeAction` takes a `LanguageServerHandle` named `documentContext`. It uses that value to get `client`, to call `markUsed()`, and to read `adapter`. That is what a server handle does, not what a document does. The confusion is real inside the function, which also has its own local `document`, the one returned by `server.openDocument`. I'm renaming the parameter to `handle` to match the type. It is a pure rename: the capability check that returns null, the languageId fallback and the order of calls all stay the same.

Kotlin named arguments make a parameter rename a source-breaking change. So both calls in `OrganizeImports`, the one for its own document and the one in the loop over other matching servers, have to switch from `documentContext =` to `handle =`. Any other named-argument callers probably need the same fix, so I'll search the project for them. Since behaviour doesn't change, a successful compile is enough, plus the existing tests passing unchanged.